Under Bean Validation, the nine resource-identifier lists on ResourceSetEntry fail validation whenever they are non-null. That includes the empty list each one starts with, so any normal instance is rejected. The lists should be treated as optional and pass validation whether they are null, empty or filled.

Each of the nine lists in ResourceSetEntry, from modelResources through projectResources, carries javax.validation's @Null. That constraint requires the value to be null. Every field, though, is initialized to a new ArrayList, and the class comment says getters on a fresh instance return a usable list. So a validator rejects every default instance. Whoever wrote the annotation probably meant "nullable", but @Null means "must be null". The fix is to drop the annotation and its import. Absence of a constraint already expresses "optional", and swapping in @NotNull would wrongly forbid the null a setter is allowed to bring back.

The same misuse appears in two other model classes. There are unused Null imports next to NotNull, and the field-level annotations on CameoModelDataExtended.twcLastCommitId and DeletionInfo.comment need the same treatment, while the real @NotNull constraints stay. A test should validate a fresh ResourceSetEntry and expect no violations. It should do the same with populated lists and with lists set to null.